The NPS rating view is still built and wired by hand inside the compose helpers, apart from the shared view-action callbacks where similar view and click bodies now live. Move it there so the behaviour stays the same: the scale shows the first survey item, and a chosen score is submitted for that item.

Today createNpsView builds an NpsRatingView with a null attribute set and calls setup(items, 0). Its score callback copies items[0] with the new score and passes it to handler.handleNpsSubmission with true. This is one more inline body outside the kind-indexed handlers the project is moving toward. Alongside this, BindingAction drops its kind 22 body in favour of DispatchFunction, and FragmentAction gives way to ViewLambdaDispatcher. So I make createNpsView build ViewActionHandler with kind 27, the items and the handler, invoke it with the context, and cast the result to View.

I still need to check that ViewActionHandler's kind 27 case builds exactly this view, with the same setup(items, 0) call, the copy of items[0] and the true flag. If that case is missing, I add it there. The invoke result is untyped, which is why the cast is needed. An empty items list would still fail at items[0] once a score arrives, as it does now. A test should check that the returned view is an NpsRatingView and that picking a score submits a copy of the first item carrying that score, with the flag set to true.